The free-games start screen and the other game states no longer fit the GUI framework they build on. The state hook that runs when a state becomes active, and the way a component is looked up by its GameView id, have both changed in the base classes. These states still override and call the old forms, so entering the free-games screen no longer runs our setup code and the component lookups fail. I want these states to work with the framework again, with no change to what players see: same buttons, reels, meters, book layer and bonus cleanup.

Today FreeGamesStartState reaches every piece of the screen the same way. It calls getGui().getComponents().get(GameView.componentIdX) and casts the result to Container, ReelGrid or AbstractLineContainer. That covers the button panel (componentIdThree), the meter (Six), the reel board (Seven), the highlight board (Eight), the book layer parent (Eleven), the bonus screen (Seventeen), the win label and the counters grid. Its entry logic sits in an override of onSlotEvent(SlotEvent). That override clears the idle flag, so any other state polling isIdle sees this screen as busy until the bonus game starts or the state exits.

The GUI framework has moved on. GuiState now calls its entry hook onEnter(SlotEvent), and the component registry is now queried with findById. The @Override on onSlotEvent is useful here, because it turns a silent loss of the entry logic into a compile error. findById is the same name helpers like FreeGameStepTask and DelayedAdvanceTask already use on the root container. So the fix is to follow the base API by renaming the override and switching every lookup to getComponents().findById. I could add a shim in GuiState that forwards the old hook, or keep a get alias on the registry, but that leaves two names for one thing, and other states would keep drifting. Renaming at the call sites keeps one spelling everywhere.

The bodies must stay exactly as they are. The order in the rebuild path matters. The reel grid is created and spun before the highlight grid is bound to it, and the book view is attached to container eleven and later removed in onExit. Only the method name and lookup calls change. The empty CellPositions passed to counters.spin, which puts the strips back with no highlighted cells, also stays as it is.

One edge case is nulls. FreeGameStepTask checks that the container from findById is not null before using it, which suggests findById can return null for an id that isn't registered. The casts in this state have never been null-checked. A missing id would fail the same way as before, so I'm not adding guards. I'll still confirm that the ids this state uses are all registered by the layout when the state runs.

The same rename has to land together in FreeGamesStartWithoutAnimationState and ReelsStoppingState, which override the hook and use the lookup too. BookOfRaDeluxeReelsView overrides showWins, which the base view now calls startWinPresentation, and its super call has to follow. FreeGameStepTask and DelayedAdvanceTask currently go through getGameController() for the root container, configuration and display. They should go through getGui() instead, so every caller reaches components the same way. Other states or tasks that still use the old names probably exist and need a search, since the project has more than these files.

For tests, the main one is entering FreeGamesStartState through the base class's dispatch, not by calling the method directly. It should check that isIdle reports busy afterwards, which proves the override is actually hooked up. A second test should run the exit path and check the results. The button panel and meter are rebuilt, the win label is left unhighlighted and hidden, the bonus container is destroyed, and the book view is detached. Running the same checks against the no-animation variant, and checking that the counters grid is deactivated in ReelsStoppingState, would cover the other renamed states.